The Retrofit chat service interface declares types that do not match how callers use them. getActiveChatList returns a nullable Single, so every caller has to null-check the call itself. isChatAllow only accepts an Int-valued body map, but callers need to send the member id as the caller holds it. getCallDetails and getCallInfo wrap their payloads in needlessly nullable types. The declarations should match the real contracts so the downstream data-store, repository and use-case layers type-check cleanly.

Right now getActiveChatList is declared to return Single<ApiResponse<ArrayList<ChatGroups>?>>?, and its doc warns that both the Single and its list may be null. Retrofit never hands back a null call adapter result, so the outer nullability only forces pointless checks. Upstream, GetActiveChatListCase is moving to a non-null Single<ArrayList<ChatGroups>>, which the data-store interface already returns. The outer ? on the Single goes, and the doc is reduced to the list caveat. I keep the inner list nullable because the payload really can be absent, so whoever unwraps it still has to handle that. isChatAllow takes HashMap<String, Int>, and the doc says the map holds Int values. I widen it to HashMap<String, Any> so the member id can go in without coercion, and the doc should say the map holds the member id. The raw Boolean body, without ApiResponse, stays as it is. getCallDetails and getCallInfo drop the ? on their data types.

Removing those nullable markers on data means the remote implementations no longer need to allow for a null payload at compile time. Their unwrapping still needs a look, because a missing field in the JSON will still arrive as null at runtime. The same pattern elsewhere uses an explicit !! when indexing data. A test should check that the mapped remote calls propagate errors when success is false, and that isChatAllow serializes the member-id map as intended.